The result group count web service client hides every failure. When fetching or parsing the JSON goes wrong, the list-returning methods give back null or an empty list, and the flag-computing methods give back partial or zero flags. None of them leaves any trace of what went wrong. Callers and tests therefore can't tell a real "no results" from a network or parse error, and diagnosing problems means attaching a debugger. Failures should show up in the output while the methods keep their current return values, so existing callers aren't disturbed.

Each method in ResultGroupCountWS follows the same pattern: it builds a URL, calls callWebService, runs the response through parseJson, and turns the array into a list with Arrays.asList. Any exception is caught. Two of the list methods return null from the catch. The third has an empty catch and returns whatever resultGroupCountRowList held. The two flag methods OR together 1 << (getChemicalGroupId() - 17) for rows with a positive getResultGroupCount(), and on an exception they silently keep the flags gathered so far. So a null JSON body, a malformed response, or a network error all look exactly like a legitimate empty result.

I'm choosing the smallest change that surfaces the cause: calling e.printStackTrace() in each catch. Rethrowing, or wrapping the exception in a checked one, would change the method contracts. The flag methods are documented to return 0 or partial flags, and one test depends on an Object[] holding an Integer and a Short. Adding a logging framework is a larger step than this class needs right now. Printing keeps every return value the same: null stays null, partial flags stay partial, and the Object[] shape is unchanged. I'll update the existing comments to say failures are printed rather than swallowed.

One edge case is the null parse result. Arrays.asList(null) throws, so that case will now print a NullPointerException trace. That's acceptable and even useful, since it shows the response was empty. The other catch blocks probably need the same treatment for consistency, but only where they follow the same pattern. A test should check that each method still returns its documented value when the web service fails, meaning null, partial or zero flags, and the Integer/Short pair. Checking stderr output is optional.